Editor result handling in the profile fragments checks a bare magic number, 100, for a confirmed edit, and other hard-coded numbers appear too. This is fragile and hard to read. Every fragment should recognise a confirmed editor result the same readable way, so the school and degree fields keep working reliably.

In EducationExperienceEditorFragment, onActivityResult updates mSchool or mDegree, and the matching label, only when the request code is MODIFY_SCHOOL or MODIFY_DEGREE, resultCode equals the literal 100, and data is not null. Any other result leaves the label as it was. The 100 is probably what the editor activity sets on a confirmed edit, but nothing ties the two together. If the editor's value ever changes, every caller silently stops updating. The work and idea fragments use the same literal, and the register and idea fragments also hard-code request and type numbers.

I want a named result code on EditorActivity, EDITOR_OK, that the callers compare against. I am not defining a local constant per fragment, because the editor owns the value. The null-data guard and the single_content key stay as they are. EditorActivity needs the constant, and its own setResult call should probably use it. That still needs a look. A test should confirm that EDITOR_OK with data updates the label, and that a cancel or null data leaves it unchanged.